The suspend-state classes in app.core, such as the animation continuation and BlockContinuation, are built on Kotlin's internal coroutine continuation base. They should instead sit on the project's own continuation types, matching the other continuation classes, so the project's suspend code uses one model throughout.

Right now AnimateSuspend extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation and passes it to super, then stores the Scroller as owner. Its resume step calls Scroller.animate(this.owner, null, 0.0F, 0.0F, null, this), passing itself as the continuation, and it tracks label and result. BlockContinuation has the same shape. I am moving both together to the in-project base class, ContinuationImpl2, and changing the constructor parameter to Continuation2. Migrating only one class would leave two continuation hierarchies mixed in the same package. Both types are probably declared in app.core, since nothing new gets imported. The existing Kotlin imports stay as they are and will probably be unused afterwards.

The riskiest point is the self-pass into Scroller.animate: its continuation parameter has to accept a ContinuationImpl2, so that signature still needs a look. Every place that constructs AnimateSuspend or BlockContinuation must now supply a Continuation2. Field layout and the label/result state handling do not change. A test should run an animate call that suspends and resumes, and check that the label advances and the result comes back to the caller's Continuation2.